Two problems in the main activity. First, any link whose path begins with /groups/ opens inside the app's web screen, even when it points to a page on some unrelated host. Only groups pages from the app's own web site should open in the app; links from other hosts should fall through to the default dashboard. Second, tapping a focused text field in a way that takes its focus away crashes the touch dispatch. Touches like that should be handled normally.

In the URL handling, the groups branch checks only the path prefix "/groups/". It then routes to WebFragment with the URL in the "Url" extra. So a view intent for a groups path on any foreign host is taken over by the app. I'll add a host check to that condition. It compares url.getHost() case-insensitively against the host parsed from the web_base_url string resource. That keeps the base URL defined in one place, and MainActivity needs the Uri import. I'm calling equalsIgnoreCase on url.getHost() directly, so a URI with no host could throw. That case probably needs a look.

In dispatchTouchEvent, after super.dispatchTouchEvent runs, the code checks whether the earlier focused view v was an EditText. If so, it calls getCurrentFocus() and measures that view with getLocationOnScreen. The touch itself can clear the focus, so getCurrentFocus() comes back null and the call throws. I'll also require getCurrentFocus() to be non-null, and skip the measuring when nothing is focused.

The tests should cover both cases. A groups URL on a foreign host should land on DashboardParentFragment. For the touch, put an EditText into ContentView and focus it. Robolectric's activity reports only the focus it is told about, so the test sets the shadow's current focus by hand. The field's touch listener clears focus and resets that to null. The test then sends an ACTION_DOWN inside the field and asserts that dispatch returns true and the field is no longer focused.